The ShanYing flashing activity drives its 4-second countdown and its word timer through the EventStream, BackgroundSchedulers and UiSchedulers wrappers. The sibling flashing screens (ShanDuan, ShanNumber, ShanZhong) are being moved onto plain RxJava 2 at the same time. ShanYing should use the same stock RxJava types, with interval timers on the io scheduler and callbacks delivered on the Android main thread. That way all of these screens share one dependency set and one threading model. Countdown and word-flash behaviour must stay exactly as it is.

Right now startCountdown builds a one-second interval with EventStream.interval, subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). It keeps the result in countdownDisposable and sends ticks to onCountdownTick. startWordTimer builds an interval with a 300 ms initial delay and a totalDuration period. It shows each word on the main thread, hops back to the background scheduler for a delay of interval milliseconds, and then returns to the main thread for onWordTimerTick. The sibling activities are moving to io.reactivex.Observable, Schedulers and AndroidSchedulers, so ShanYing should not keep its own wrapper types.

The wrappers map one-to-one onto RxJava 2. Observable.interval takes the same arguments, Schedulers.io() replaces BackgroundSchedulers.io(), and AndroidSchedulers.mainThread() replaces UiSchedulers.mainThread(). I'll swap the imports and call sites only. The operator chain stays the same: doOnNext, observeOn, delay, observeOn, subscribe, in that order. Keeping the thread hops identical matters. showWord and onWordTimerTick touch views and must stay on the main thread, and the delay must not block the UI. I won't fold the delay into a single scheduler, because that would change when words hide relative to the tick.

The fields are already typed as io.reactivex.disposables.Disposable, so cancelCountdown and cancelWordTimer stay as they are. The project probably needs the rxjava and rxandroid dependencies declared where ShanYing's module can reach them, and that needs a check. A manual test should confirm that the countdown still ticks every second from 4, and that words appear after 300 ms and clear after interval ms. Pausing must still stop both timers.